This class and many others guard their parameters with calls to `b4.v_2.t` and `b4.v_2.s`. These are helpers with unclear names, so a reader has to look them up to learn that they are only null checks. The codebase should use the standard Kotlin runtime null checks in their place, so that intent is obvious and behaviour matches what the Kotlin runtime already provides.

This file also refers to `FragmentViewBindingDelegate` and `PayResult` by package names that no longer match where those classes live. Those references need to resolve to the current packages so the class compiles again.

In `g0_2`'s dispatch, each case casts its captured object to the real receiver and then calls `b4.v_2.t(this$0, "this$0")`. The receivers are a `FragmentViewBindingDelegate`, `BaseActivity`, `BaseFragment` and `VipActivity`. Each case then does its work: it clears the delegate's `b` field when the owner is null, calls `initData`, calls `setupListeners`, or reads a `PayResult`. Elsewhere, `v_2.s` is used on expression results such as `inflate(...)`. The name `v_2` is unclear, but the call pattern is exactly that of a parameter null check and an expression-value null check. So the plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the same argument and the same name string. Keeping a local wrapper would just recreate the unclear name, and a plain `Objects.requireNonNull` would drop the Kotlin-style message, so I'm not doing either.

Behaviour should be unchanged for non-null receivers. For a null receiver, the Kotlin helper throws with the parameter name in its message. I still need to confirm that `b4.v_2.t` threw the same exception type; it probably does, but it's worth a look. The `owner == null` branch in the delegate case tests a different variable, not the checked one, so it is unaffected.

This file also needs its imports corrected: `binding.FragmentViewBindingDelegate` becomes `viewbinding.FragmentViewBindingDelegate`, and `pay.PayResult` becomes `paysdk.PayResult`. The field access `r.resultStatus` must still resolve after that. Other files such as `TimerTickTask`, the adapters, `FindItem`, `DraggableAutoEdgeView` and `h_2` need the same swap. Once every caller is migrated, I should check whether `b4.v_2` has any remaining users. A test should confirm two things: each lambda case still runs its action for a non-null receiver, and passing null as `this$0` throws a NullPointerException whose message names "this$0".